When the app makes its first touch call, any other network request that arrives while the touch is running waits for it to finish but never gets released, so it hangs. Those requests should continue as soon as the touch has completed.

Right now the interceptor creates a new CompletableSubject and stores it in inProgressSubject. It then runs interceptorSendTouch() synchronously with blockingAwait, sets touchCalled, calls onComplete on whatever inProgressSubject holds at that moment, and clears the field. Other requests that arrive during the touch wait on the subject they read from that field. The touch request goes through this same interceptor and puts its own subject in inProgressSubject. So when blockingAwait returns, the field no longer holds the subject the waiting requests have. The onComplete call reaches the wrong subject, and those requests are never released.

My fix is to keep the subject in a local value and complete that one. I still publish it through inProgressSubject and null the field afterwards, as the code does now. I could instead stop the touch request from passing through this interceptor path, but that changes how the nested request behaves and needs more care than I want here. The else branch should still get a look for the same pattern. A test should start the touch, send a second request while it is in flight, and check that the second request goes through once the touch finishes. It should also check that touchCalled ends up true.